The OCSP network operation args class reaches Gson and Guava only through short, unclear names (com.b.b.u, com.b.b.m, a Gson method called a, and com.b.a.a.m.a for checks). This makes the parsing and validation hard to read and ties the class to those names. It should use the standard public Gson and Guava API instead, with parsing and validation behaving exactly as today.

Today fromJson calls GsonHelper.getGson().a(json, OcspNetworkOperationArgs.class). It catches u, NullPointerException, ClassCastException and m, wraps any of them in an IllegalArgumentException, casts the result and calls validate. From how they are used, u and m are probably Gson's syntax and I/O exceptions and a is fromJson. In validate, com.b.a.a.m.a takes a condition and a message, which looks like Guava's Preconditions.checkArgument. So I import JsonSyntaxException and JsonIOException, call fromJson, and use the fully qualified com.google.common.base.Preconditions.checkArgument. That way the three validate lines keep their current shape and messages, and no import of a name like m clashes. I still need to confirm that the old check throws IllegalArgumentException, as checkArgument does.

The rules stay the same: uri must be non-null and non-empty, while body and headers only need to be non-null. The sibling args and response classes in the net and net.message packages need the same rewrite. One of them uses h.a rather than m.a. Other callers of the old names still need a look. Tests should check that malformed JSON gives an IllegalArgumentException, that an empty uri is rejected, and that an empty body or empty headers map passes.